The class list fragment crashes in two cases. One is when a past class is deleted before its list adapter exists. The other is when banners arrive while the list is still empty. Both events come in asynchronously, so they should be handled without a crash, and banners should still show up on an empty list.

Right now `onDelPastClassEvent` calls `adapter.removeList(...)` without checking the adapter. If the event arrives before the adapter is created, that throws a NullPointerException. The banner path does check that `adapter != null`, but then it calls `getmDataArrayList().get(0)` to see whether index 0 is a `ClassListBean`. On an empty list that throws IndexOutOfBoundsException. Both handlers run off events that can come at any time in the fragment's life, so neither can assume the list is already filled.

For the delete event, I return early when the adapter is null. With no adapter there is nothing to remove and no empty state to work out. For banners, I treat an empty list the same as "no banner row yet", so the banner list goes in at index 0 and `notifyDataSetChanged` runs. I considered creating the adapter from inside these handlers, but setting it up probably lives somewhere else and should still get a look. Tests should fire the delete event with a null adapter and deliver banners to an empty adapter, then check that the banner ends up at position 0.